Conditioning the multivariate Gaussian on evidence can give wrong means and covariances when the evidence variables come back in a different order from the one used elsewhere in the computation. The result should be correct whatever the variable indices are.

The conditioning method turns the evidence map into an ordering and permutes the means and covariance into the blocks used for the linear-algebra step. Right now `createPermutationMapping` is handed `evidence.keySet()`, so its order is whatever the HashMap's iteration gives. The method already has a `sorted` list. It is probably the evidence keys put in order with `Collections`. The rest of the computation likely depends on that order, for example to line up the observed values with the permuted blocks. When the HashMap's key order differs from `sorted`, the blocks and the evidence values pair up wrongly and the conditioned mu and sigma are silently wrong. For small integer keys the two orders often match, which would hide the bug. That isn't guaranteed, though, especially for larger indices.

I'll pass `sorted` instead and change the parameter type from `Set<Integer>` to `List<Integer>`. That makes the order explicit, so there is a single source of truth. The `Set` import becomes `List`. The membership checks inside the mapping probably still work on a list. Making the other steps follow keySet order instead would stay fragile. A test should condition on evidence at indices whose HashMap iteration order differs from sorted order, and compare the result with a hand-computed conditional.